The heel view's app bar offset listener is never removed. Each time it binds, a new listener is added to the surrounding AppBarLayout. After the view leaves the window, the app bar still holds a reference to the view and keeps calling it. Binding more than once stacks duplicate callbacks.

The view should register exactly one listener while it is attached and release it when it is detached. It should also bind again if it comes back, for example when a RecyclerView or fragment reuses it.

Right now `bindAppBarListener` looks up the AppBarLayout and SmartRefreshLayout from the parent through `SettingsNavigator`. When it finds both, it passes an inline lambda to `addOnOffsetChangedListener`. The view never keeps a reference to that lambda or to the app bar, so the listener cannot be removed later. A second call simply adds another listener. The lambda captures the view and the refresh layout, so an app bar that outlives this view keeps both alive. It also keeps running `onAppBarOffsetChanged` on a detached view.

I will store the listener in a field, along with the AppBarLayout it was added to. `bindAppBarListener` will return early when `boundAppBar` is already set, so repeated calls do nothing. I will tie the lifecycle to the window. `onAttachedToWindow` binds when `supportAppBar` is true. `onDetachedFromWindow` removes the stored listener and clears both fields, so a later attach can bind again.

I am not using an attach-state listener or a one-shot flag. Overriding the view's own attach and detach hooks is the most direct choice, and the parent lookup only makes sense once the view is in the hierarchy anyway.

Several things still need a look. I need to find every existing caller of `bindAppBarListener` and confirm they do not now register twice or skip the `supportAppBar` check. `setSupportAppBar` called while already attached will not bind until the next attach unless some existing caller handles that. Detach with nothing bound must be a no-op. A test should attach, detach and reattach the view and check the app bar has exactly one listener while attached and none after detach. It should also check that calling bind twice adds no duplicate.